The project is full of redundant casts on findViewById results, such as (NumberPicker) in TimeSelector's picker setup. The build's lint and IDE warnings flag them as noise. Drop the unnecessary casts in TimeSelector and the adapters so the code reads cleaner, with no change in behaviour.

In TimeSelector the five pickers (year_pv, month_pv, day_pv, hour_pv, minute_pv) are assigned from selectorDialog.findViewById with an explicit (NumberPicker) cast each time. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings. I'll remove them and keep the IDs and fields untouched, so the runtime behaviour stays the same. This probably needs a compile SDK new enough to have the generic signature, so I should check that the build targets one.

Many adapters have the same pattern. For this pass I only touch casts written on a single line. The split ones that call .findViewById on a continuation line and still carry (TextView) or (ImageView) are left as they are for now. A ViewHolder cast on getTag() stays, because getTag returns Object. A successful compile is the main check, plus a quick look that the dialog pickers still respond to onChange.